Several small bugs in the popup dialogs need fixing. In the start-time picker the minute wheel doesn't wrap past 59 like the hour wheel does. The color dialog crashes when no "newColors" entry is stored yet. Color entries whose captions contain a hyphen show only part of the caption. In the multi-select reason buttons, deselecting the first of several picked items leaves a stray " / " at the front of the text. Each of these should behave as a user would expect.

The start-time picker sets the hour wheel cyclic, and the comment above says the hour wheel wraps past 23 back to 0. The next call makes the month wheel cyclic, not the minute wheel. For a time-of-day picker the minute wheel is the one that should wrap, so I'll point that call at getMinutePickerView. Whether the month wheel is even visible in this picker I still need to check. Either way it shouldn't get the cyclic flag in place of the minutes.

In the color list builder, DBUtil.querySort("newColors").getData_value() is chained directly. If nothing is stored under that key, querySort probably returns null and the dialog throws before it opens. I'll hold the result in a SortDataBean, which I'm assuming is querySort's return type (I'll confirm it and the import). When it's null I'll fall back to an empty string. The existing StringUtils.isEmpty guard already skips parsing for an empty string, so nothing else in that method has to change. A null check is simpler than catching the exception, and it keeps the rest of the list-building logic the same.

Color entries are stored as color, then "-", then caption. Both renderers, the list adapter and the grid cell, call data.split("-"), so a caption like "dark-red" splits into three pieces and only "dark" is shown. Splitting with a limit of 2 keeps everything after the first hyphen as the caption. Hex colors contain no hyphen, so the color part is unaffected. One edge changes. An entry ending in a bare hyphen used to yield one piece, because split without a limit drops trailing empties, and the swatch was skipped. It now yields two pieces, so the swatch is painted with an empty caption. That seems more correct. An entry with an empty color part still reaches Color.parseColor with an empty string. The grid cell wraps that in a try. The list adapter probably does too, but I'll check.

In the reason buttons, selecting appends " / " plus the text after the first pick. Deselecting currently removes " / " plus the text, then the bare text. With "A / B" and A deselected, the first replace finds nothing and the second removes "A", leaving " / B". I'll add a middle step that removes the text followed by " / ". The order then covers all three positions. The first step handles A in the middle or at the end. The second handles A at the front with items after it. The last handles A standing alone. The same fix goes into all four click handlers, btn_item1 through btn_item4, since each repeats the logic. I'll update the comment on the first handler to describe the three steps.

The minute wheel change touches only the cyclic flag. The null fallback only matters when the stored value is missing, and the split change only matters when the caption contains a hyphen or the entry ends in a bare hyphen, so existing data renders as before in other cases.

Tests should pin down the following. Deselecting in every order from two and three selections should leave a clean string with no leading or trailing separator. A caption containing a hyphen should render in full in both the list and the grid. Opening the color dialog with no stored "newColors" row should not crash and should show no colors. Scrolling the minute wheel past its end should wrap around.